SecuInfo declares its security-type and listing fields with the wrong types. `type1` is typed as ResolveAccountRequest, which by its name is an account-lookup request and has nothing to do with a security's classification. `type2` and `listSector` use types that don't match the enums the rest of the securities and market code uses for these values. As a result, callers can't pass the real type values, and the message doesn't line up with its neighbours. Field 3, field 4 and field 14 should carry the proper enums. The wire tags and the handling of unknown enum numbers must stay as they are.

SecuInfo is a Wire message. Field 3, `type1`, is declared everywhere as ResolveAccountRequest: the default constant, the public field, the Builder field and setter, and the size, encode and decode paths of the adapter. Field 4, `type2`, uses SecurityType2, and field 14, `listSector`, uses app.market.ListSector. The defaults read ResolveAccountRequest.ST1_NONE, SecurityType2.ST2_NONE and ListSector.LS_NONE. A request type sitting behind a security's primary classification is plainly wrong. The other two names don't match the enums the project settles on for these fields: Type1 and Type2 in the securities package, and ListingSegment in app.market. ListStatus is used for field 6 but is never imported here. It probably resolves by accident or not at all, and that needs a look.

The fix is to retype these fields, not to rework the message. I will switch `type1` to Type1, `type2` to Type2 and `listSector` to ListingSegment, and add an explicit import of securities.ListStatus. This has to happen consistently in every place a field's type appears. The same files also add StcStatus and GreyFlag to app.securities, which this message already references for fields 13 and 12, so those references now have something real to bind to.

One option would be to add adapters or conversion methods that map between the old and new types. I'm not doing that. The old type for field 3 was never meaningful, so keeping it alive would only keep the confusion. Another option is to rename `listSector` and DEFAULT_LIST_SECTOR to match ListingSegment. I'm leaving those names alone so that builder calls and field reads elsewhere keep compiling apart from the argument type. Only the types change: the setter parameters, the fields and the default constants.

On the wire nothing should move. Tags 3, 4 and 14 keep their numbers, and the encode order stays the same. Each enum is still written as a varint through its ADAPTER. Decoding still wraps each read in the try/catch for ProtoAdapter.EnumConstantNotFoundException, which records the raw value with addUnknownField as a VARINT. So a number the new enum doesn't name is preserved rather than dropped. The replacement enums must define ST1_NONE, ST2_NONE and LS_NONE, or the default constants won't compile. I also expect those zero values to mean "none" in the same way the old ones did.

Elsewhere, every caller of setType1, setType2 or setListSector, and every reader of the `type1`, `type2` or `listSector` fields, has to move to the new types. That probably includes UI or mapping code that switched on the old enums. The companion detail messages and the two new enums cover the other types this file references, and I still need to check that the whole securities package compiles afterwards. Any remaining use of ResolveAccountRequest or SecurityType2 in relation to securities also needs a look.

Tests should cover several cases:
- A SecuInfo with non-default `type1`, `type2` and `listSector` round-trips through ADAPTER encode and decode unchanged.
- The encoded bytes use tags 3, 4 and 14 as before.
- encodedSize matches the actual encoded length.
- A payload carrying an enum number the new types don't know decodes without throwing, keeps that number as an unknown field, and re-encodes it.
- The default constants equal the respective zero-valued constants.